The profile editing screen has misleading field names. The input for the user's tags is called as if it were a second signature (`qianming1EditText`, `signature2`). The array of title views starts with a capital letter, as a class name would. The raw server response in the save handler is held in a variable just called `obj`. Anyone reading or changing the tag editing has to trace the code to learn what these names really hold. I want the names to say what the values are, with no change to what the screen does or sends to the server.

The activity builds a list of editable rows. Row 5 is the signature, labelled 签名, and row 6 is the tags, labelled 标签. The tags row is held in `qianming1EditText`, and the save path reads its text into `signature2`. That value is then posted under the key "tags", and on success it is copied into `JsApp.loginD.data.tags`. So the name describes a second signature, while every use treats it as tags. The mismatch is the whole problem. No behaviour is wrong, but the next person to touch tag editing will be misled. Two smaller issues sit beside it: `TitleTextViewArr` breaks the lowerCamelCase style of the other fields, and the `obj` local in the `SAVE_DATA` branch hides that it holds a JSON string passed to Gson.

I'm doing a plain rename. `qianming1EditText` becomes `tagsEditText`, `signature2` becomes `tags`, `TitleTextViewArr` becomes `titleTextViewArr`, and the local `obj` becomes `jsonStr`. I'm leaving `qianmingEditText` and `signature` alone. Those names match what they hold, and changing them would widen the change without making anything clearer. I'm also not touching the view lookups, string arrays or layout ids, so no XML or resource files need to change.

The one thing to check with `tags` is shadowing. A field called `tags` now sits next to `data.tags` on the login model. In `updateUi`, both reads are qualified (`data.tags` and `loginD.data.tags`), so they still reach the model. In the success handler, the assignment is `JsApp.loginD.data.tags = tags`. The left side is qualified and the right side resolves to the activity field, which is what I want. None of the affected methods has a local or parameter named `tags`, so nothing binds differently. The same goes for `jsonStr`: `msg.obj` is a field access on the message and was never confused with the local. The new name is for readers, not the compiler.

The POST key stays the literal "tags", so the request the server receives is byte-for-byte the same. The empty-string checks around the model update keep their exact form; only the variable name changes. All three renamed fields are private, so nothing outside the class should refer to them. I'll still do a quick project-wide search for the old identifiers, to be sure no reflective access or copy-pasted reference breaks.

Inside the file, I have to update every use so nothing still points at an old name. For the title array, that means the two assignments, the two `setText` calls and the listener hookup in `onCreate`. For the tags row, it means the lookup and hint setup, the read on save, the `addPostParam` call, the prefill in `updateUi`, and the two uses in the `SAVE_DATA` success branch. For the JSON string, it means the declaration and the `fromJson` call. If any of these is missed, the build fails, which is a useful check on its own.

A test should pin down that behaviour is unchanged. Text typed in the tags row should be sent as the "tags" post parameter. Opening the screen with a non-null `tags` on the login data should prefill that row. A successful save with non-empty tags should update `JsApp.loginD.data.tags`, and an empty tags field should leave it as it was. The title and right-hand button should still show the entries from `woTitleArr`, and tapping the right-hand text should still trigger the save.